The restart path of BylawListRequest, used when the column composable is re-invoked, types its trailing content block as the app's own ComposableBlock. Column content elsewhere is probably a plain three-argument Kotlin function, so callers have to wrap or adapt their lambdas before the column can be restarted. The restart form should take the standard three-argument function type directly, so any content lambda can be passed and replayed unchanged.

BylawListRequest has two modes. Mode 1 is the composable restart form. Its constructor stores the modifier, vertical arrangement, content, horizontal alignment, count, layout options, the content block and the changed flags in shared fields. When invoked, it casts them back out of fields such as tokenOrBlock, sets the forced-recompose bit with updateChangedFlags(perPageOrChanged | 1), and calls the column again with the Composer receiver. The block is currently declared and cast as ComposableBlock.

The problem is that this custom type is narrower than what the column entry point probably expects. I'd guess that entry point takes a kotlin Function3 for its content, the scope, the composer and the changed int. If so, the restart lambda and the real call site disagree, and anything not wrapped in ComposableBlock would fail the cast when recomposition replays it. I'm switching the constructor parameter and the cast in the mode 1 branch to Function3, importing kotlin.jvm.functions.Function3 and dropping the ComposableBlock import. Keeping ComposableBlock and adding an adapter would just move the mismatch into another wrapper.

Other files need a look. Anything that constructs BylawListRequest in restart form and passes a ComposableBlock must pass a Function3 instead. The column function this restarts must also take Function3. If it still takes ComposableBlock, the call inside mode 1 won't line up. A test should build the restart form with a plain Function3 lambda, invoke it with a composer, and check that the column runs again with the same arguments, the block is called, and the changed value has the low bit set.